The main screen and nearby classes use misspelled or misleading names. The interstitial-ad loader is spelled "Intersitial", and the About button's handler is called onBtnBackClick even though it opens the About screen. Related typos appear elsewhere. Please fix the naming so the code reads correctly and is easier to maintain, without changing how anything behaves.

In MainActivity, onCreate calls the private ad loader loadIntersitialAd. That loader builds a fresh InterstitialAd, sets the unit id from admob_interstitial_id and requests an ad. The @OnClick(R.id.btnAbout) handler is named onBtnBackClick, but all it does is start AboutUs. I'm renaming them to loadInterstitialAd and onBtnAboutClick. SelectBackgroundScreen has its own misspelled loader, so I'm renaming that one too. In the same pass I'm cleaning up PaintView's temp_paths (to undonePaths) and the typos in UpdateImageView. None of this should change behaviour.

The catch is the ButterKnife binding class. It refers to the handler by name, both in the "method 'onBtnBackClick'" description string and in the target.onBtnBackClick() call. It has to match the new name, either by regenerating or by updating it, or the build breaks. The analytics tap strings in SelectBackgroundScreen keep the exact same values when inlined, so the logged event names don't change. onCreate calls the loader twice. That deserves its own look, but it is outside a pure rename. To check the change, a test should confirm that tapping btnAbout still opens AboutUs and that undo/redo still restores strokes in order.